The Item message of ImageTextSnippetType5 currently gives `bottom_container` its own nested message type, ImageTextSnippetType5.Item.BottomContainer. Other snippets that show a bottom container, such as YouTubeSnippetType2, define their own near-identical nested copy. Clients therefore cannot build or render a bottom container once and reuse it across snippets, and every schema change has to be made in several places. The `bottom_container` field should carry the shared container snippet message already used elsewhere in the registry. Its tag number and wire position must not change, so existing payloads keep decoding.

Today ImageTextSnippetType5.Item declares `bottom_container` at tag 4, schemaIndex 3. It is typed as the nested ImageTextSnippetType5.Item.BottomContainer, and its WireField adapter string points at `ImageTextSnippetType5$Item$BottomContainer#ADAPTER`. Every path in the item's ProtoAdapter goes through that nested ADAPTER: encodedSize, both encode variants (forward ProtoWriter and ReverseProtoWriter), decode, and redact. The copy() signature is typed the same way. The field is the only place this Item ties itself to a private container type.

What's needed is to point the field at the shared ContainerSnippetType1 message. The proto schema presumably changes alongside this, and the generated Kotlin has to follow. Tag 4 stays, and so do the nullable default of null and schemaIndex 3. Only the message type behind the field changes. The same retargeting happens in YouTubeSnippetType2, where its tag-3 bottom_container moves to ContainerSnippetType1. It also happens in AppStoreUpdateSnippet, which reuses ImageTextSnippetType1.Item for its items. That tells me the direction is consolidation onto shared types, not keeping per-snippet copies.

I could leave BottomContainer in place and add a conversion to ContainerSnippetType1 at the call sites. That keeps two schemas drifting apart and doesn't fix what clients actually want, which is a single type. Changing the field type directly is cleaner. Since this is generated Wire code, every reference has to move consistently. That means the annotation's adapter string, the constructor parameter, copy(), the decode local variable and branch, both encoders, encodedSize, and the redact lambda. A mismatch between the adapter string and the actual type would break reflective use of the annotation, so that string needs the same care as the typed references.

Wire compatibility depends on whether ContainerSnippetType1's field numbering lines up with the old BottomContainer. Tag 4 is length-delimited in both cases, so old bytes still parse as a message. Fields that don't match, though, will land in ContainerSnippetType1's unknownFields or decode into the wrong field. I still need to compare the two message definitions before I assume payloads round-trip meaningfully. Redaction keeps its shape: a null container stays null, and a present one is passed through ContainerSnippetType1.ADAPTER::redact.

The nested BottomContainer class probably becomes unused once nothing references it. It may be removed from the schema, or at least its generated class may go; I'll check whether anything else in the project or in client code imports it. Any Kotlin callers that construct ImageTextSnippetType5.Item with a BottomContainer, or read `bottom_container` and access its fields, will stop compiling and must switch to ContainerSnippetType1. The Java Builder, if there is one for this Item, also needs its setter retyped. Nothing in equals, hashCode or toString should need type-specific changes, but I'll look at them to be sure.

For tests, I want an Item with a populated ContainerSnippetType1 to encode and decode back to an equal object through both the forward and reverse writers. The tests should also assert that the field is written at tag 4 and that encodedSize matches the actual byte length. Redact should preserve a null container and redact a non-null one via the shared adapter. If I have a captured payload built with the old BottomContainer, decoding it should at least not throw, and I'll check which fields survive.